The authenticated JSON request builds its OsVersion and Authorization headers through helper calls whose names are unclear, so it is hard to see what it sends. The header building should read clearly and send exactly the same headers as today.

Today getHeaders puts AppVersion into a HashMap. It then makes one nested call, per the comment. The inner call formats "And_%s(%s)" with Build.VERSION.RELEASE and SDK_INT, stores the result under "OsVersion", and hands back "Bearer ". The outer call appends ApplicationActivity.idToken to that value and stores it under "Authorization". The behaviour is fine. The problem is that the class and method names used for this are unclear and say nothing about what they do. I am moving to helpers named for their jobs, one that formats into the map and one that appends and puts, and passing the same arguments in the same order.

I could inline plain hashMap.put calls instead. Keeping shared helpers means any other callers of the old ones, which still need a look, can switch the same way and stay consistent. How a null idToken is handled should match the old helper and needs checking.

A test should pin the full header map: AppVersion, OsVersion as "And_<release>(<sdk>)", and Authorization as "Bearer " plus the token.

This sits alongside the work that sends chat API requests to a configured host in the authenticated string request. Here I only touch header building.